The Storage panel fails when it is opened for objects that have no OracleTableProperties, such as an index or a materialized view log, because it always tries to set up a tablespace control. Those editors should open cleanly and simply have no tablespace row. Table editors should keep their current tablespace behaviour.

Today initialisePanel in StoragePanel always calls getOrCreateWrapper on the path OracleTableProperties/tablespaceSet. It then enables that wrapper only when the editor type is CREATE_MODAL. For an index or an MV log there is no OracleTableProperties. Asking for a wrapper on that path is wrong for those objects and probably fails, or leaves a stray row. The fix is to check areTablePropertiesSupported() before creating the wrapper. When the check is false, the whole tablespace block is skipped. I could instead catch a failure or make the wrapper tolerate a missing property. I prefer the check because it says directly which objects have the row, and the panel already relies on that condition.

The enable rule does not change. The tablespace is editable only in the create-modal editor and disabled everywhere else. I should confirm that nothing else in the panel assumes the tablespace wrapper exists. A test should open the storage page for an index and for an MV log and see no error and no tablespace row. It should also check that a table still shows tablespace enabled in create-modal mode and disabled in the other editors.